Closing the index screen leaves the today-news and rush-buy tabs holding on to their views, presenter and host activity through static fields. The views are reassigned whenever a tab inflates again, but they are never released when the view is torn down, so a destroyed activity's view tree stays reachable. A push that arrives with no classification list also crashes while it is only being logged. Destroying the screen should release these references, and that push path should not crash.

In the today-news fragment, viewPager, layoutTodayPop, the pop grid, the float-button pieces, viewCutLine and others are all static, alongside presenter and hostActivity. The field comment says they are reassigned on each inflateView and not cleared on destroy, so after the activity finishes they still point at its views. In onDestroyView the code already resets the channel id in ChannelPrefs through hostActivity and sets todayNewsShown to false. So I clear every static view, the presenter and hostActivity after that work, and I leave hostActivity for last because the prefs call still uses it. I also fix the comment. Making these fields instance fields would be cleaner, but static helpers and other classes reach them through the class. So nulling them on destroy is the smaller fix. Those static readers still need a look to confirm they check for null, and the push handler is one of them. Its log line calls size() on IndexTodayPresenter.todayClassifyList before the null check that follows it, so I guard that call and log 0 when the list is null.

The rush-buy fragment has the same pattern. Its onDestroyView should also null viewPager, tabContainer, adapter and tabLayout. updateRushRounds already skips the update when adapter is null, so updates that arrive after destroy are dropped, and its comment should say so. The header holder's static banner becomes an instance field. A Robolectric test should set up the index activity, switch to tab 1, destroy it, and assert that the today-news viewPager and viewCutLine and the rush-buy viewPager are all null.